The generated JSON adapters, starting with the one for FaceColorData, report the wrong error when reading bad input. If a required key such as "name" is present but set to JSON null, the error says the property is missing. If the key is left out entirely, the error says it was unexpectedly null. Anyone debugging a bad server payload is sent the wrong way. The two messages should match what actually happened. Writing a null FaceColorData should still fail with the same "Wrap in .nullSafe()" message, reported the same way as in the other adapters.

Today the adapter's fromJson has two places that reject a null field. Inside the read loop, each case reads a value with longAdapter, stringAdapter or intAdapter and throws Util.missingProperty if the result is null. After the loop, both the mask == -2 branch and the else branch check every required field again and throw Util.unexpectedNull if it is still null. The only way a field is null inside the loop is that the key was present with a JSON null. The only way it is still null after the loop is that its key never appeared, because a present-but-null key would already have thrown. So the two factories are used the wrong way round, and every message about a bad required field points at the wrong cause.

The fix is to swap them. The in-loop checks for id, skinColorId, name, preview, url, repGyo, productType and isUnlock should throw Util.unexpectedNull. The post-loop checks for the seven required fields, in both the plain-constructor branch and the default-constructor branch, should throw Util.missingProperty. I could rework the structure instead, for example by tracking presence separately, but the mask already records the only optional field. The null-versus-absent split falls naturally out of where each check sits, so changing the factory calls is the smallest correct change. The argument order, property name then JSON name then reader, stays as it is.

The id field needs care. It is the one key that may be absent, so leaving it out must not raise an error. The mask then stays -1 and the else branch uses the constructor that fills in id's default. If id is present but null, the in-loop check still rejects it, and that rejection should now come from unexpectedNull like the others. Nothing about how mask is set or which constructor is chosen should change.

For writeValue, the null branch currently builds and throws a NullPointerException directly. The sibling adapters are moving to a shared NullChecker.throwNullPointer call with the same message text, so I will use it here too for consistency. I still need to confirm that it always throws rather than returning. The other adapters follow the call with an explicit return because their null check guards the code that writes the object. Here the call is the last statement of an else branch, so the method ends right after it either way. Using the helper also needs the unnamed.NullChecker import.

The same swap is under way in CollageStickerDataJsonAdapter, CurvesPresetDataJsonAdapter and ConfigDataJsonAdapter. The comments in CollageStickerDataJsonAdapter and CurvesPresetDataJsonAdapter say that a JSON null for a present key "fails with missingProperty" and that an absent key fails with absentProperty. That is stale after this fix and should be reworded, though the comments are outside this adapter. Any other adapters generated the same way probably have the same inversion and need a check.

Tests should pin down both directions for at least one string field and one numeric field. An object with "name": null should raise a JsonDataException whose message says the value was unexpectedly null. An object missing "name" should raise one whose message says the property is missing. This should hold whether or not "id" is present, so both constructor branches are covered. An object with "id": null should be rejected as an unexpected null, while an object without "id" should decode with the default id. Finally, writing a null value should still raise a NullPointerException carrying the "Wrap in .nullSafe()" message.